The cheque list adapter still relies on unclear, one-letter library members. It imports ViewCompat from a package named M and reads its field a into an unused WeakHashMap. It binds rows through this.i.a and takes the row view from vh.g. These names are hard to read, and they break as soon as the project builds against the real androidx and swipe-library APIs. The adapter should use the libraries' public, readable API and behave exactly as before: same layout direction, background colour and swipe binding.

Right now, when the route language is "en" or "tr", ItemListAdapter's row inflation reads ViewCompat.a into a local WeakHashMap that nothing uses. It then calls view.setLayoutDirection(1) directly. The bind step takes the row's root view from vh.g, sets its background colour, and passes it with the position to this.i.a. From how they are used, g is the ViewHolder's itemView and i.a is the swipe adapter's item manager binding the row. Those names only resolve against a specific, unclear build of the libraries. Other adapters are moving to itemView and mItemManger.bindView, so this one should match.

I import ViewCompat from androidx.core.view and call ViewCompat.setLayoutDirection(view, 1). That keeps direction 1 and drops the dead map read along with the java.util.WeakHashMap import. Calling view.setLayoutDirection directly would also work, but going through ViewCompat matches the import the file already carries. The row's background view becomes vh.itemView. Binding goes through this.mItemManger.bindView(bgView, pos), which is the library's public field, misspelling included. The -1 == pos colour branch and the delete/edit listeners stay as they are.

Other holders and adapters in the project probably still use g or i.a and need the same renaming; SearchKalaAdapter and SelectableAdapter are already being moved. A test should check three things. A row inflated with language "en" or "tr" gets layout direction 1, and other languages leave it untouched. The bound itemView receives the expected background. Swiping still opens and closes each row correctly, which confirms bindView is wired to the right view and position.